On the search results screen, tapping the "综合" (default) sort tab only records a click event when the current sort is already "new". Switching to it from sales or price sorting goes untracked. Every such tap should record the event so the analytics are complete. Separately, when a results load fails, the list's load-more footer stays in its loading state and should show a failure instead.

In the click handler for the default sort tab, `sequenceClickEvent("综合")` is called only in the branch where `sort` is "new". The "hot" branch and the "price_desc"/"price_asc" branch recolour the tabs, set `sort = "new"` and re-run the search, but they never record the click. Those are the cases where the user actually changes the ordering, so our numbers undercount exactly the taps that matter. I'll add the same call to both branches instead of restructuring the whole if/else. Hoisting it above the conditionals would also cover any other sort value, and I'm not sure we want that.

`loadFailed()` stops the swipe refresh and shows `emptyView`, but it leaves `searchGoodRecyclerAdapter` waiting on load more. Calling `loadMoreFail()` there lets the footer show the failure. A check should confirm one event per tap from each sort state, and that a failed page fetch leaves the footer in its failed state.